Sharing a picture from "My Work" (and from the saved screen) passes the receiving app a raw file path. Newer Android versions reject or cannot read such paths, so the share fails or arrives empty. Sharing should hand over a content link that the chosen app is allowed to read, and the picture should arrive intact.

The My Work share button in Deletefile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(photopath), a bare file path. Besides the action and type, the current MyWorkTest only checks that stream.getPath() equals the absolute path of red.jpg in the Name_Art folder. That test actually passes on the broken behaviour, so it has to change together with the fix. I'm switching the share to FileProvider.getUriForFile with the package's ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. SaveActivity gets the same treatment. The provider probably still needs a manifest entry and a paths resource covering the external storage folder, and that needs a look. I'm also returning early when myBitmap is null so an empty screen doesn't crash.

In the test I'll assert that the scheme is "content" and that the read-grant flag is set. Then I'll open the URI through the content resolver, decode it, and check that pixel (20, 20) is red. That proves the file really resolves through the provider. One catch: FileProvider caches its roots statically, and each Robolectric test gets its own external storage directory. So setUp clears that cache through SaveTest.forgetSharedRoots and now declares throws Exception.